ServiceCallTask is hard to read. Its constructor parameters have meaningless names (i, _ign, bundle), and call() copies every field into oddly named locals (_apiVersion, sku_, type_, extras_) before using them. Clean this up so the class reads plainly and can be reviewed confidently, with no change in behaviour.

The constructor takes an int named i and a Bundle named bundle, and stores them in apiVersion and extras. It also takes a PurchaseState named _ign that it never stores. In call(), connection, apiVersion, sku, type and extras are each copied into a local and then passed to c4 on the service. All five fields are final, so those copies add nothing. The local connection even shadows the field of the same name. I'll rename the parameters: apiVersion and extras after the fields they fill, and purchaseState after its type. I'll also drop the locals so call() reads the fields directly. The purchaseState parameter stays in the signature so existing callers keep compiling; only its name becomes descriptive. The code still ignores it, and I'll leave that alone because this is a pure readability cleanup.

Behaviour must stay the same. That means the locked read of the service still happens only around the read, the error bundles still carry codes 119 and 5, and c4 still receives apiVersion, package name, sku, type and extras in that order. A test should pin that argument order and the error bundles returned on DeadObjectException and when the service is unavailable.